On the time control screen, two things go wrong. First, a sticky event can arrive as soon as the fragment registers for events, before its views and list adapter are set up, and the handler can then run against missing widgets. Second, after gateways are reloaded, the option popup keeps showing the old list. Events should only be handled once the screen is ready, and the popup should always reflect the current gateway options.

At present initPaddings registers with EventBus on its first line, before swipeLayout, the adapter, searchButton and the other views are looked up. The old comment already admits that the sticky subscription may deliver right away, so a subscriber method can run while those fields are still null. The least invasive fix is to move the registration to the end of initPaddings, after every view and the adapter exist. That is better than adding null guards in each handler, and better than moving registration into another lifecycle method, which would mean checking unregister symmetry elsewhere. I still need to check that the unregister call stays paired with this and that nothing in initPaddings depends on events arriving early.

The second issue is in showOptionMenu. It builds optionMenu only when it is null, using whatever optionList holds at that moment. handleGateways later assigns a new list from parseObjectList, but the popup that was already built keeps the old list. Setting optionMenu to null right after the new list is assigned makes the next tap rebuild the popup. It also covers the case where the new list is empty or null. A test should deliver a sticky event before the fragment is set up without crashing. It should also check that the popup shows the new names after a second gateway response.